Linkage automations need a test for setting a room controller's target temperature in half-degree steps as an action. The AIO5房间控制器 device offers a set temperature from 16 to 30 in 0.5 steps. Picking it should show a readable row such as "AIO5房间控制器 设定温度 = 16.0℃". Without the test, a regression in how fractional values are shown or passed back would go unnoticed.

The existing LinkageTest cases drive ActivityLinkageAddAndEdit through Robolectric. They add an action, pick a device in LinkageActionActivity, and read the rows in recyclerView_actions. None of them covers a data point whose values step in halves. For this device the first wheel in LinkageSelectDeviceDPDialog2 starts on on/off, and the item at index 1 should be the set-temperature point. I want a test that walks the whole round trip. It opens the picker from the action row, switches firstLoopView to index 1, confirms with text_make_sure, and feeds the picker's result code and intent back to the edit screen with receiveResult.

The key assertion is the exact row text with the lowest value formatted as "16.0℃". A failure there would show up as "16℃", as a raw step index, or as the on/off wording. I capture the started intent before interacting, because receiveResult needs it. I leave the second wheel at its default so the expected value is the range start. Whether that default is truly 16.0 is probably set by the dialog's wheel setup and needs checking when the test runs.